In the multi-scan screen, a code typed by hand and added with the add button can already be in the list, so duplicates end up being sorted. Manual entries should be rejected when they repeat an existing code, the same way the count limit already rejects them. The screen should also release its media player when it closes.

Today the add button's handler only checks that the edit text is non-empty and that list.size() has not reached num. The comment says so outright: manual entries are checked against the count limit but not against existing codes. A code typed twice goes into list twice and counts toward num. I'm adding a list.contains check on the entered text before the size check, with a short toast and an early return. The order matters: a duplicate on a full list then gets "请勿重复添加" rather than "超过分拣数量". Whether scanned codes go through a similar duplicate check still needs a look, so that both paths behave alike.

onDestroy currently calls only super.onDestroy() and remoteView.onDestroy(), and mediaPlayer is never released there. I'll release it after that call, guarded by a null check, and set it to null. A test should show that typing an existing code leaves the list size unchanged and shows the duplicate toast.